The recipe registration classes are hard to read. Every ItemStack count and metadata value is wrapped in a redundant "(int) (…)" cast around a literal that is already an int. Some files also box pattern keys with Character.valueOf instead of writing plain char literals. I want these recipe definitions cleaned up so they read naturally, with each recipe's output, pattern, ingredients and amounts left exactly as they are. That way future edits and reviews can focus on what a recipe actually does.

In this class, init registers one shaped recipe. It is a 3x3 "abc/def/ghi" pattern with ItemSingleUseNullifier in every slot except the centre 'e', which takes Blocks.field_150335_W, and the output is one BlockNullTNT. Every quantity appears as "(int) (1)". That cast does nothing because 1 is already an int literal, so removing it leaves the chosen ItemStack constructor and the value unchanged. The same noise runs through the other recipe classes. Some of them pass three-argument forms with metadata, such as "(int) (4), (int) (0)", and those should become plain "4, 0". Others wrap keys in Character.valueOf. A char literal placed in an Object[] autoboxes to the same Character, so writing 'a' directly is equivalent.

I'm keeping this purely cosmetic. I'm not merging repeated ingredients into fewer keys, because that changes the pattern strings and raises the risk of altering what a craft consumes, and the existing comments describe the slot layout as written. Each class's comment should still match afterwards. The edge case to watch is metadata arguments: their order and values must be carried over exactly. A useful check is that every recipe still registers with identical output count and metadata, pattern and ingredient mapping. In this class that means one BlockNullTNT from eight nullifiers around the centre block.